BaseScope, the retained-scope contract, implements our home-grown access interfaces: ActivityComponents.ActivityBuilderAccess, RetainedComponents.LifecycleAccess and ComponentMarker. The code around it is moving to Hilt's component managers. BaseScope should expose the activity builder and the retained lifecycle through Hilt's own entry-point types so the managers can find them.

BaseScope is an abstract class with no body. It only declares which contracts the retained-scope component satisfies: access to the activity builder, access to the retained lifecycle, and a marker that identifies it as a generated component. Its Javadoc says ScopeProvider supplies those two pieces. InjectableActivity now builds an ActivityComponentManager instead of our own ComponentManager. That manager probably resolves the activity builder and the retained lifecycle through Hilt's nested entry-point interfaces, so our app.components types will no longer match what it looks up.

I swap in ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the class shape as it is and do not add adapter classes, because the sibling contracts (UpdateReceiverBase, ObserverBase, BaseModule, BaseComponent) make the same direct swap. ScopeProvider, which supplies both pieces, still needs a look: its method signatures must match the methods Hilt's interfaces declare. A compile plus a test that an activity gets its retained component and lifecycle through the manager would confirm the wiring.